The MoPub render-timeout test in MoPubAdsTest runs a whole tile action path ("PATH_ADS") through the host presenter, casts it to PresenterImpl and leans on the default tier's ad unit. It fails or breaks whenever the path wiring, presenter or tier defaults change. I want it to check only that a MoPub interstitial that never arrives within its render timeout reports AD_LOAD_FAILED, for the ad unit it was asked for.

Today the test casts host.getPresenter() to PresenterImpl, calls executeTileActionPath("PATH_ADS"), settles StandInApp, then idles the main looper for 6 seconds. It then expects the last AdEvent to be AD_LOAD_FAILED with ad unit "mopub-default-unit". Its comment says the timeout is 5 s when the app load gives no setting. So the test also depends on path parsing, the presenter type, the default tier and that fallback value. None of these is the behaviour under test: an interstitial that never loads must fail once its timeout passes.

I'll drive the interstitial helper directly. I take component.adMoPubInterstitialHelper.get(), cast it to AdMoPubInterstitialHelperImpl, and call showInterstitial with my own unit "unit-9", type AdServeController.AdType.INTERSTITIAL, "HOME", "Interstitial", and a last argument of 2. I read that 2 as the render timeout in seconds; that still needs checking against the helper's signature. I then idle the looper for 3 seconds, which is past that timeout, and assert that last() is AD_LOAD_FAILED for "unit-9". Using a unit name only this call produces means the event can only come from this call, not from a default path. This drops the PresenterImpl import, so that import goes.

The assertions should fix two things: the failure type and the ad unit echoed back. I won't assert on a fired-too-early case here. The explicit timeout with a 3-second idle probably leaves enough margin on the Robolectric looper. The default-tier behaviour is no longer covered by this test; if it matters, it belongs in a separate test on tier resolution.